The generated data-binding classes, including the deprecated inflate overloads that take a component, still go through the generic ViewDataBinding.inflate entry point. That entry point should no longer be used, so every binding needs to call the supported internal inflation path. Inflation behaviour must stay the same.

In FragmentDetailEmarsysNotificationBinding, both component-taking inflate overloads cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other, which is @Deprecated, passes null and false, and its comment notes that the view is left unattached. The other binding classes follow the same pattern. Some use a cast and some use an explicit generic type argument, but all go through ViewDataBinding.inflate. I am switching every one of these calls to ViewDataBinding.inflateInternal with exactly the same arguments: the inflater, the R.layout id, root or null, attachToRoot or false, and the component. The layout ids, casts and comments all stay as they are.

I could rewrite the generated bodies to use DataBindingUtil directly, but that would change more than needed. A uniform rename keeps the files consistent and easy to review. Every generated binding has to change together, because a leftover call to the old name would probably break the build once that entry point goes away. A test should inflate a binding through each overload and check two things: the root view is attached only when attachToRoot is true, and the cast to the concrete binding type still succeeds.